The data module and the records screen depend on packages whose names (t6, u6) say nothing about which layer they belong to. Two of the bound use cases, SettingsUseCase and ScoreUseCase, have names that do not match what they seem to do, which looks like saving game records. New contributors can't tell from the wiring what is bound to what. The wanted outcome: domain and use-case packages named for their role, record-saving use cases named for the records they save, and everything still injected and working as before.

Right now the Koin dataModule imports DatabaseDataSource and MoveCountRecordRepository from t6 and the use cases from u6. It registers four factories: the get-record use cases for move count and time, plus SettingsUseCaseImpl and ScoreUseCaseImpl, each built with a single get(). The package names are unclear. The two unclearly named use cases sit right beside the move-count and time getters, so they are probably the save side for those same two record kinds. I want the names to say that.

My plan is to move the types into domain and usecase packages. I'll replace the two bindings with save use cases named after move-count and time records, and keep them as factories built with one get(), the same as the getters. A shim that keeps the old names next to the new ones would only prolong the confusion. Every importer has to move with this. RecordsViewModel needs its usecase imports, and I'm also switching it to the upper-case GameMode constants EASY, MEDIUM and HARD. Whatever injected the old SettingsUseCase or ScoreUseCase probably lives in the game screen's ViewModel, and it needs a look so it asks for the new types.

The risky edge is noted in the module itself. Koin reports a missing definition only when something is resolved, not at startup. So a stale reference to a removed type would still compile wherever the type still exists, and would then crash only when that screen opens. A test should load dataModule with the other modules and check that every definition resolves. That includes RecordsViewModel's two constructor dependencies and both save use cases, which pins down that the rename left no dangling bindings.